The playback queue controller no longer matches the playback controller contract that the new shared player view model is built on, nor the player and analytics APIs it calls, so it does not compile. The view model needs to drive the queue directly: play, pause, skip back, turn shuffle on or off, reset repeat, and detach its state listener when it is cleared so it does not leak. Callers also need the real current queue position, which today is not exposed; the accessor with that name returns the repeat/shuffle mode. Queue behaviour must otherwise stay as it is.

Today the controller implements the playback controller contract mostly through getter-style functions: getNextMediaTrack, hasNext, isMuted, isPlaying and getMediaTracks. One of them is misleading. getCurrentIndex returns shuffleMode, not currentIndex, and currentIndex itself is a private var. Anyone asking the controller for its position gets the mode value. The controller also reports to analytics through onTrackLoaded and onTrackStart, and it reads the player through getDuration() and getCurrentPlaybackPosition().

Several contracts have moved together. The playback controller contract gains resetRepeatMode and removeStateListener. It now appears to expose the current index, next track, mute state, play state, hasNext and the track list as properties. It also appears to want play, pause, skipToPrevious and setShuffleEnabled. The player service now exposes duration and currentPlaybackPosition as properties. The analytics object used here takes onPlaybackPrepared(track, position) and onPlaybackResume(track). That object is probably not the PlaybackTracker interface, whose prepare callback is being renamed. I still need to check which type the analytics field has. The new PlayerSharedViewModel holds the controller as a MediaPlaybackController, so everything it calls has to be on the contract.

I am converting the getters to overriding properties rather than keeping functions next to new properties. Duplicates would let the two drift apart. currentIndex becomes a public property with a private setter, so outside code can read the real position but only the controller moves it. The old getCurrentIndex cannot keep that name once it clashes with the property, and its meaning was the mode anyway. It becomes getRepeatMode, still returning shuffleMode. The pairing of shuffleMode with "repeat" is unclear, but I keep the existing behaviour. setRepeatEnabled, resetQueueSnapshot, resume and ensureReady stop being overrides, since the contract appears to drop them. Their bodies stay the same, and I need to check the remaining callers. The shuffleUntilChanged helper is now called as an extension on the list.

The new operations are thin. play and pause go straight to the player. removeStateListener mirrors addStateListener by removing from listeners, so removing a listener that was never added should be harmless. resetRepeatMode sets shuffleMode to 0. setShuffleEnabled calls clearPlaylist only when shuffled differs from the requested value, so asking for the current state does nothing. I should confirm that clearPlaylist really is the shuffle toggle. skipToPrevious looks up getPreviousTrack, selects it by uuid, then calls stopPlayback. stopPlayback loads nextMediaTrack if there is one.

Edge cases need care. getPreviousTrack can return null, for example on an empty queue. In that case nothing is selected, but stopPlayback still runs and reloads whatever is at currentIndex. Past the restart threshold, or with a single track, the previous track is the current one, so skipping back restarts it. In shuffle mode 1 on the first index, it wraps to the last track. getDuration and getCurrentPlaybackPosition still return null when there is no track at currentIndex. isMuted still means "at the last index" and is false with no tracks.

Tests should pin down these points:
- currentIndex reports the queue position, not the mode.
- getRepeatMode returns the mode, and resetRepeatMode brings it to 0.
- setShuffleEnabled with the current value leaves the queue untouched.
- A listener that has been removed gets no further state callbacks.
- play and pause reach the player.
- loadTrack reports prepared with a null position.
- skipToPrevious with an empty queue does not crash, and past the restart threshold it replays the current track.